The Settings › Button actions screen lists a choice for each remote button, but ButtonMapping offers no way to store that choice or to clear everything. A user should be able to pick an action for a button and keep it across restarts. They should also be able to put every button back on its default. Picking the default should leave nothing custom stored.

ButtonMapping keeps one slot per ChannelParseHandler ordinal in slots, and it has defaultAction, listFor and save. Nothing writes a slot, though. toButton still takes RemoteColor, and listFor returns a raw ArrayList. Other code, such as KeyEventHandler3, still passes RemoteButton.HOLD_UP. So I am moving everything onto the ChannelParseHandler enum, changing toButton to take ColorKey, and typing listFor as ArrayList<ProgramRef> so that contains(action) checks cleanly. I am adding set(ctx, button, action). It stores the action only if listFor(button) offers it. If the action equals defaultAction(button, AppSettings.isPeekZap()), it stores null, so the default still follows the peek-zap setting if that changes later.

I build a copied array and assign slots to the copy, rather than writing into the current array. A reader iterating the old array never sees a half-made update. After the write I set loaded to true so that a later load does not overwrite the choice. I clear cachedActions so the resolved actions are rebuilt, then save. reset works the same way: a fresh array sized buttons.a(), then the same flags and save. Tests should cover four things. An action not in listFor changes nothing and is not saved. Choosing the default stores null. Set followed by reset yields all defaults. Cached actions reflect the change at once.